Several custom form views, including the form button view, do their null checks through a helper class with an unclear name, `s_2`. That class is imported from an internal package of the Google Play billing library. This ties plain UI code to a billing library's internals, which can change or disappear in any library update. It also makes the checks hard to read.

The views should get these checks from a stable, well-known source. What callers see must stay the same: the exception types, and messages that name the argument or expression that was null.

Right now the button view's constructor, `bind`, `setBottomText`, `setIconLeft`, `setIconRight` and `setTitleText` all call static methods on `s_2`. It is imported from `com.google.android.gms.internal.play_billing`. The calls come in three kinds. `s_2.B(value, "name")` guards parameters such as `context`, `"buttonBinder"`, `"bag"` and `"icon"`. `s_2.A(value, "obtainStyledAttributes(...)")` and `s_2.A(upperCase, "toUpperCase(...)")` guard results returned by platform calls. `s_2.x(imageView)` guards the icon ImageView fields just before Glide's `into`. The same helper appears in the editor-choice prompt view, the form input view and `CalleRixConsumer`. There it also shows up as `Q0` for an unset `validBinder` and as `i` for an equality test against `Boolean.TRUE`.

The problem is the dependency itself. Form views should not reach into another library's `internal` package for basic argument checking. Those names carry no meaning, and nothing guarantees they survive the next billing library bump. The call shapes are the tell: the literal strings `"<set-?>"`, `"(...)"`-suffixed expression texts, and a throw-then-`throw null` pattern. These match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one. I'm reading the mapping off the arguments rather than off documented behaviour of `s_2`, so it needs a quick confirmation. The mapping is `B` to `checkNotNullParameter`, `A` to `checkNotNullExpressionValue`, `x` to `checkNotNull`, `Q0` to `throwUninitializedPropertyAccessException`, and `i` to `areEqual`.

I could use `java.util.Objects.requireNonNull` instead. It is a different function with different messages, and it would quietly change what a caller sees when a null slips through. Writing the checks out by hand with if/throw would bloat each method and drift between files. `Intrinsics` keeps the parameter-naming messages and exception types that Kotlin callers already expect, and it is one import swap per file. I still need to confirm that the Kotlin standard library is a direct dependency of this module rather than something it only gets transitively. If it isn't, I'll declare it.

On edge cases, `Intrinsics.areEqual` in `CalleRixConsumer` has to stay null-tolerant. `getPromptRequired()` can return null, and that case must go to the picker, not throw. In the button view, `setIconLeft` and `setIconRight` keep failing with a null-pointer error when the corresponding ImageView field is null. The same goes for a null `obtainStyledAttributes` result, whose message should keep naming the expression. The comment in `bind` says null streams are dereferenced before subscribing. That ordering is untouched, because only the two argument checks at the top of the method change. The `toUpperCase` check sits inside the `string != null` branch, so a missing title still yields `upperCase = null` without any check firing.

Beyond this file, every file importing `s_2` has to switch together. After that I'll search the project for any remaining `play_billing.s_2` references, since further files are affected. Where no other `s_2` use remains in a file, its import line simply becomes the `Intrinsics` import.

Tests should pin the observable contract. Constructing the button view with a null context throws with a message naming `context`. Calling `setTitleText`, `setBottomText` or `setIconLeft` with null throws naming `titleText`, `bottomText` and `icon`. `bind(null, bag)` names `buttonBinder` before anything subscribes. A view inflated without attributes behaves as before. On the input view, reading `validBinder` before it is set throws the uninitialized-property exception. A test for `CalleRixConsumer` should cover a null `promptRequired`, which must open the picker rather than crash.